AddressFragment still casts every findViewById result by hand: TextView for the from and to labels, Button for next and back, EditText for the detail and thana fields. Lint and the IDE flag these casts as redundant, so the warnings hide real ones. The view lookups should read as plain assignments, with no change in behaviour, to match the cleanup going on across the other booking screens.

In onCreateView the fragment looks up tvFrom, tvto, button, btnBack, etDDetail, etPDetail, etDThana and etPThana through rootView.findViewById, and wraps each call in an explicit cast. The casts are left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I am dropping them here, just as in PricingFragment, DateTimeFragment, PersonalInfoFrag and BookActivity, so the flow reads the same everywhere.

Behaviour stays the same. The field types and layout IDs do not change, and a mismatched view type still fails at run time with a ClassCastException at the assignment, the same point as before. A null result from a missing ID behaves as it did. Nothing else in the file needs touching. The bundle handling and click listeners keep their logic. This assumes compileSdk is 26 or higher so the generic signature exists, and the other files probably rely on that too. No new test is needed. A build plus a quick pass through the address step, including back and next, confirms it.